The community comment thread's reply bar is only a bare text field and a send button. It doesn't send signed-out users to login, offers no way to cancel a reply target, and ignores whether a reply is already sending. It should behave like the comic comment thread's reply bar.

In this file, the composable `CommentDetailLambda` returns early when `canReply` is false. Otherwise it draws `ComicCommentReplyInputBar` with the root comment's author name (empty if missing), the draft, the reply target, the hint and `canSubmit = !uiState.isSending`. When the user is signed out, submit goes to `onNavigateLogin`. The class `CommentDetailLambda` already handles two kinds of state, the comic one and the community one, so a top-level function with the same name is probably ambiguous to callers. Instead of keeping this comic-only wrapper and writing a second one, I'll delete the function. Both screens will then build the class with a kind (0 for comic, 1 for community) and invoke it with `currentComposer`.

Other things have to change with it. The class's comic branch must read state through getters and pass `!isSending`, so behaviour stays as it is. The community screen needs a `CommentDetailState`, derived from its root comment, draft and target, plus a session token to decide whether the user is logged in. While the root comment is null, that state is null and the bar stays hidden. Tests should pin down four things: submit is disabled while sending, submit routes to login when signed out, a missing author becomes an empty name, and the community bar is absent until the root comment loads.